The title screen's main menu does not work with the rest of the game. The scene still talks to an older menu, camera backdrop and global-state API that the other screens have moved away from, so it does not fit the current project. Once it is wired up, the player should be able to boot, get through the music prompt and logos, and land on a working main menu. The title music should start, UP/DOWN should move the selection, LEFT/RIGHT should change options, FIRE should select, and back should return from a sub-list. The menu should be drawn every frame without being triggered by that drawing.

Today the title scene holds a CameraDirector and a menu controller of an older shape. It reads screen size from Game.screenWidth/screenHeight and starts its overlay through Game.overlay.setState(0). Elsewhere, GameScreen and the MIDlet already use GameGlobals, though they still call GameGlobals.soundPlayer.play and type menuController as MenuController. The title scene is probably the part left behind. The worst problem is in tick: it calls controller.update() every frame. On PauseMenu, update is the FIRE action that runs the selected entry. Left as it is, the menu would start a new game on the first frame. Drawing has to go through paint, and update must run only from the FIRE bits, 0x100 and 0x2000.

I'll point the scene at the PauseMenu API. enterMenu(0) opens the title state, resets the selection and marks the menu active. Its existing debounced handlers map over: left to fire(), right (0x20) to toggleOption(), up (2) to moveUp(), down (0x40) to moveDown(), and both 0x40000 and 0x4000 to goBack(). Each handler keeps the same elapsed > 150 debounce. Title music now starts through GameGlobals.soundPlayer.playTrack(0) rather than the overlay call. The backdrop becomes CameraScene(4), with the lifecycle start in enter, stop per frame and release in exit. I still need to check that stop is the right per-frame counterpart to the old clearOverlay. The scene ignores the boolean results of update and goBack. At the title's base state, goBack only resets the selection, and the entries that leave the title change screens or quit themselves, so ignoring them seems fine.

Other files must agree on the renamed sound calls (playTrack, pause, resume) and the GameScene type. A test should boot the harness through the prompt and logos and confirm that screen 0 is current. It should check that DOWN/UP move the selection 0→1→0, and that Options plus RIGHT flips vibration and keeps it across a restart. Loading a saved slot from the title should reach screen 1 with the saved score.